In ClMatColourCode and the other domain classes built the same way, UI controls bound to a field's property do not refresh when the field changes through its setter. Once the property has been handed out, changing colourcode, stext, code, isdisabled or any other field leaves bound tables and editors showing the old text until something else forces a repaint. Every setter should notify the existing property's listeners whenever the value changes, in all affected domain classes, so screens stay in sync with the object. Properties that no one has requested yet should still be left uncreated.

Each setter in this class writes the new raw value into a long-lived wrapper field with putValue, for example colourgrp.putValue(i_colourgrp). If the matching property such as colourgrpProperty has already been created, the setter then calls set on it with that same wrapper field. The property never holds anything but the one wrapper instance. The setter changes what is inside the wrapper, not which wrapper the property holds.

That is where notification is lost. As far as I know, a JavaFX object property only marks itself invalid and fires change events when the new value is a different reference from the one it holds. Here the reference is always the same, so the set call does nothing and listeners are never told. Bound cells and editors keep showing the stale value. The comments next to the same block in sibling classes say the aim is for listeners to see the changed content, and the current code does not achieve that.

The smallest fix that works for all of these classes is to set the property to null first and then back to the field. Each of those two calls changes the reference, so each fires. The final state is the same as today: the property holds the wrapper, which now contains the new value. I considered creating a new wrapper on every set. That would fire with a single call, but other code probably keeps references to these wrapper fields and expects them to stay stable, so it is riskier. Subclassing the property to call its protected fireValueChangedEvent would avoid the null step. But every class creates plain SimpleObjectPropertys lazily, so I would have to change the property type across many domain classes. The two-step set keeps each property's type and declaration as they are.

The cost is that listeners now see a short null. A ChangeListener gets one event from the wrapper to null and a second from null back to the wrapper, and bound cells render twice. Anything listening to these properties needs to handle null. I still need to check custom cell factories and listeners that dereference the value without checking. The null guard around the block stays the same, so a setter still does not create a property that nobody has asked for. A later accessor builds one from the current field. If a property has been bound, set already throws today, and the extra call behaves the same way. The identity-key setter with the _isStored check keeps that check and its exception unchanged.

The same pattern has to be applied to every property-updating setter in this class, from colourcode through isdisabled, and to the sibling domain classes that share it. These include ClMatPrdKey, ClSysPrnLabelGrp, ClBupMrpKey, ClMatGeometry, ClSysPrnLabelKey, and ClBasPckrule, whose one-line setters need braces so that both calls stay inside the null check. The remaining generated-style domain classes probably need the same change, and I should search for setters that call set on their own field.

A test should get a property such as stextProperty, attach a change listener, call setStext with a different string, and check three things: the listener fired, the property's final value is the same wrapper instance, and that wrapper now holds the new string. A second case should call a setter before any property accessor and check that it does not throw, and that the property created afterwards reflects the latest value.